The friend list screen (FriendActivity) is hard to read and maintain. Its status-bar setup and event posting go through single-letter method names whose meaning is unclear. Navigation goes through a helper called AccountCleaner, which suggests clearing an account rather than opening a screen. The screen should use the libraries' readable, named API so anyone can tell what each call does. Behaviour must not change:

- the status bar keeps the same colour and dark-font styling;
- the toolbar action and the "more" entry still open their screens;
- a relationship update still broadcasts an EmptyHeader event.

Right now initViews styles the status bar with a chain of ImmersionBar calls named b(true), a(R.color.statusbar_color), c(true) and l(). From the arguments and the terminal call, these appear to be fitsSystemWindows, statusBarColor, statusBarDarkFont and init, though the bare names say nothing. The toolbar click and the v_more branch open AddFriendActivity and RecommendMoreActivity through AccountCleaner.openActivity. After a relationship change, the screen posts an EmptyHeader through EventBus.getDefault().b, which reads like post but does not say so.

I'll replace each call with its named counterpart and keep the order and arguments as they are:

- ImmersionBar: fitsSystemWindows, statusBarColor, statusBarDarkFont, then init.
- EventBus: post.
- Navigation: ActivityUtils.startActivity, with the import swapped from AccountCleaner to ActivityUtils.

I'm choosing ActivityUtils.startActivity over keeping or renaming AccountCleaner because the same move is being made in the settings, topic detail and intelligent-enter screens. One navigation helper across the modules beats a per-file alias. I still need to confirm that startActivity taking only a class resolves a context the same way openActivity did. It probably does, if it uses the current top activity, but I should check. The v_follow branch and the adapter update are left as they are; only the event call inside the update changes.

A test should check three things:

- the toolbar right action starts AddFriendActivity, and v_more starts RecommendMoreActivity;
- a relationship update posts exactly one EmptyHeader;
- the status bar still uses statusbar_color with dark font.

The other screens need the same sweep. That includes the refresh-layout calls in TopicDetailActivity, whose finishLoadMore/finishRefresh/finishLoadMoreWithNoMoreData order has to stay as it is.